The local names in ChannelParamsLoader's config parsing, excludedExceptRefer and remainingExceptRefer, say little about what they hold. They are the four fixed channel keys and the extra parameters left over after those keys are taken out. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today the loader takes game_id, partner_id, channel_id and dispatch_id from configMap into configStore, with a missing key becoming an empty string. It then copies the map, removes those four keys from the copy, logs the rest, clears configStore.extraMap and fills it with what is left. Nothing is wrong with the logic. The problem is that the "ExceptRefer" names point to some refer value that this block never touches. I'm renaming the set to fixedKeys and the leftover copy to extraParams, which match the existing comments that already talk about extraParams and fixed keys. I considered rewriting the log message too, but changing its text could break anyone grepping logs, so the string stays as it is.

This is a rename inside one function, so no callers change. Related renames elsewhere, such as isActivityGone, stand alone. A test should pin that {game_id=7, foo=x} leaves extraMap as exactly {foo=x}, that prior extraMap entries are cleared, and that the source map is not mutated.